The parent accessor on ViewComponent is named getParent2, which is unclear and easy to mistype. Give it the plain name getParent everywhere so widget code reads naturally and every subclass and listener calls the same clearly named method.

ViewComponent stores its parent and exposes it only through getParent2. Every widget uses that oddly named accessor. PullOutSwipeWrapper, DragSwipeWrapper and SwipeWidget use it to find the SwipeLayout and the parent's content view. The select item listeners and ListItemWidget use it to reach a SelectWidget, and ViewComponent itself uses it for layout, percent sizing and last-child tracking. Nothing is wrong with the behaviour, only the name. So I rename the method in place and update every caller in one pass rather than keep a deprecated alias. An alias would leave two names for the same thing.

The risky spot is InputWidget, which overrides the accessor to return its delegate's parent. If I rename the base method but miss that override, its @Override annotation makes the build fail. InputWidget would then not compile, so it gets renamed too. I also need to check that BaseWidget does not already declare a getParent with a different return type. A clean compile is the main check. A test should confirm that InputWidget still resolves through its delegate and that a selected ListItemWidget still updates its parent SelectWidget.